On the intercity car type list, the price after coupon sometimes shows binary rounding noise. A 10 fare with a 9.9 coupon should read "0.1" but shows a long tail of digits. Riders should see the plain decimal result, while existing prices such as "24.5" and "20.0" keep their current text.

In IntercityCarTypesAdapter.convert, the fee is computed as carTypeFee parsed to Double minus couponFee (defaulting to 0.0), then printed through string interpolation. Double subtraction of values like 10.0 and 9.9 is inexact, so the text comes out as something like 0.0999999… rather than 0.1. Formatting with a fixed number of decimals would hide that noise, but it would also change "20.0" and "24.5" into a fixed pattern. I also want to avoid the BigDecimal(double) constructor, which exposes the full binary expansion. Kotlin's Double.toBigDecimal goes through the double's shortest string form. Subtracting two such BigDecimals gives exact decimal text, and the scale follows the inputs, so 20.0 minus 0.0 still reads "20.0".

A null carTypeFee should keep the safe-call chain and still render "null". A coupon with more decimal places widens the scale, which is acceptable. The adapter test should add a 10 / 9.9 row expecting "0.1" alongside the existing "24.5" and "20.0" cases.